The null and initialization checks in VideoLayerWriter go through helpers with unclear names, such as f7.i.e, f7.i.c and f7.i.k. A reader cannot tell what each check does. The checks should use the standard Kotlin runtime intrinsics, matching the project-wide cleanup in AudioLayerWriter and other classes, so the intent is clear and the runtime behaviour is unchanged.

VideoLayerWriter makes three runtime checks through opaque helpers. It checks that createInputSurface returned non-null with f7.i.e("createInputSurface(...)", surface). It asserts the encoder is non-null before start with f7.i.c(mediaCodec). In release, on a branch that cannot be reached, it reports the uninitialized "inputSurface" with f7.i.k. Judging by the argument shapes, these map to Intrinsics.checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Note that the message and value swap places in the expression-value check: the helper takes the message first, while the intrinsic takes the value first. I have to reorder them carefully. AudioLayerWriter and the other classes get the same treatment, so using kotlin.jvm.internal.Intrinsics directly keeps them consistent. Wrapping the old helpers would leave the unclear names in place.

I need to import kotlin.jvm.internal.Intrinsics. The `throw null` after the uninitialized-property call stays, so the flow is the same. Exceptions and messages should match what the old helpers produced. That is probably true, but I should check the f7.i bodies. A test should pin down that start still throws on a null encoder, that configuration still goes through, and that release still frees the surface.